The mount receiver in the DVB service is hard to read. Its constructor parameter, its onReceive parameters and its locals have opaque names like paramDvbService, paramIntent, str1, str2 and localUri. That hides what each value is, such as the broadcast action and the mounted path, and it makes review slow. The receiver should use plain descriptive names, in line with the other receivers and the callback classes. Its behaviour must stay exactly as it is now.

MountEventReceiver stores the DvbService it receives and reacts to broadcasts in onReceive. It reads the action and the data Uri, and it acts only when the scheme is "file". On MEDIA_MOUNTED it logs, calls DvbService.handleMediaMounted with the path and posts event 55. On MEDIA_UNMOUNTED it calls handleMediaUnmounted, posts event 55 and then calls flushDb. The logic is fine. The trouble is the names: str1 and str2 say nothing, so a reader has to trace each one back to getAction() or getPath(). I'm renaming to service, context, intent, action, uri and path, matching the names I'm giving NetworkStateReceiver, the callback proxy and the stub, so the receivers read alike.

This is a rename only. The order of calls stays the same, as do the log strings, the event code 55, and the flush that happens only on unmount. The existing comment warns that getData() can be null, in which case uri.getScheme() throws. Fixing that would be a change in behaviour, so it belongs in its own follow-up and not in a rename. Nothing outside the class should need to change, because the constructor signature and onReceive keep their types. The parameter names are local to the class. Tests don't really apply, though a quick check that a MEDIA_MOUNTED and a MEDIA_UNMOUNTED broadcast still reach the service and post event 55 would confirm nothing moved.